A "recommend_content_one" home floor whose JSON has a "big_image" array but no "title" object or no "list" array currently fails to parse. Such a floor should still be built, keeping its big images and having an empty small-image list, so it is not dropped from the home page.

In the HomeRecommendContentOneData constructor, jsonTitle comes from optJSONObject("title") and can be null. The code still calls jsonTitle.optString for title, more_name and more_url, so a floor without a title object throws a NullPointerException before the images are read. Inside the bigtAr != null block, the small-image loop reads listtAr.length() with no null check, so a floor that has big images but no "list" throws as well. Either way, HomeListParser.handleJsonResult probably loses the floor or never returns a usable object.

I could wrap the whole parse in one try/catch, but that would throw away good big images because of one missing section. Instead I will guard each optional part on its own. The title fields are read only when jsonTitle is non-null. The small-image loop gets a null check for listtAr in its condition. The test feeds a floor with only "big_image". It should check that the cast result keeps the big image's src and that getSmallImageList() is empty, which means that list must be initialized rather than null, so I will confirm that.